The customer support ticket submission in the support center doesn't fit the current feedback repository call: it sends the label "客服工单" under the wrong parameter name, and the submit action can't be reached from the new support screen. Users need ticket submission to work from that screen.

Right now CustomerSupportSubmitAction is a private class. It calls repo.submitFeedback and passes the fixed text "客服工单" as `category`, the ticket text as `content`, and the contact only when it isn't blank. Judging by the call that needs to change, UserRepository.submitFeedback probably takes a `title` parameter now rather than `category`. So this call site has to switch to the named argument `title`, keeping the same fixed label.

The new CustomerSupportScreen composable lives in the ui.profile package, and it will probably build this action from its snackbar, ticket and contact state. A private class can't be used outside its own file. Making the class internal keeps it inside the module, which is narrower than making it public. I still need to look at how the screen wires the action in, and whether other callers of submitFeedback also use `category`. A test should check that submitFeedback gets title "客服工单", the ticket text, and a null contact when the contact is blank.